Logging calls across the app use KLog's single-letter level methods (b, c, d, e, f), so a reader cannot tell the severity of a log line without looking up the logger. Every call site should use a descriptively named level method instead, keeping each line's current level and message.

In LiveMonitor, startMonitorTracker logs "startMonitorTracker tracker started" plus the class name through KLog.c in two places. The first is the early return, when trackers.get already finds a tracker for the class. The second is the race path, when trackers.putIfAbsent returns non-null because another caller registered first. Both are ordinary, expected situations. The problem is only readability: c says nothing about severity. The renaming in the other files maps c to info, so both calls here become KLog.info. The tag and message stay exactly as they are, and so does the early-return behaviour.

The mapping has to be applied the same way everywhere. It is b to debug, c to info, d to warn, e to error and f to fatal. d goes to warn, not debug, so I must not guess it from the letter. Overloads also need a look. Calls such as KLog.c with a single string and KLog.e with a Throwable probably rely on matching overloads under the new names. Checks: the project builds, no single-letter KLog calls remain, and output levels are unchanged.